Entities that follow a Spine bone do not track it the way a game needs. A sprite pinned to a bone should sit with its centre on the bone's world point (plus the follower's offset), and, when asked, take the bone's world rotation and scale, updated every frame. Today a follower cannot be told which values to follow in a convenient way: callers pass a list of tween types such as centre position and rotation, and the follower should honour exactly those. Setting a new follower should replace the old one and stop when the entity's actions are cleared.

Right now the follower's withOffset takes an int array and treats the first two entries as an x/y offset. The callers I care about hand it tween type constants like CENTER_XY and ROTATION, so I make it pass them to setFlags. I also add withProperties as a varargs form and setAlignment for a single type. The other gap is that the follower has no single "put the entity on the target now" entry point. I want apply(Entity) for that, since Entity.setFollower is going to call it from a listener each update. setFollower removes any earlier FollowerListener, so one follower replaces the last, and clearActions stops it.

A Bone target is special: it is a point with an angle and a scale, not a rectangle. So in apply I branch when target is a com.esotericsoftware.spine.Bone and types is non-empty. I compute x and y once from getWorldX/getWorldY plus offset. Then for each type: ROTATION sets getWorldRotationX. SCALE and SCALE_XY set both world scales. The single-axis X, CENTER_X, LEFT_X and RIGHT_X types go through setAlignedX. The Y, CENTER_Y, TOP_Y and BOTTOM_Y types go through setAlignedY. Anything else falls to setAlignedPosition. Every position type centres the entity on that axis rather than using left or right edges, because a bone has no extent to align edges against.

When the target is not a bone, or types is null or empty, apply falls back to the existing follow(entity), so those followers keep their present path. Tests should pin down several cases. A bone follower with CENTER_XY should put the entity's centre at the bone's world point plus offset. ROTATION should take the world rotation, and scale types should take the world scales. An empty type list should defer to follow. Setting a second follower should leave only one listener.